When someone picks where a song should start on the music cut screen and taps "use", the app passes on the whole original music file. Only the chosen start time travels with it. Whatever consumes the event then gets a full-length track. It does not get the music_duration-second clip the user just chose. The screen should produce an actual audio file holding just that span, from the chosen start and for the requested length, and hand that file on. If cutting fails, the user should see an error and stay on the screen.

Right now the "use" click handler in MusicPlayActivity stores startMs into music.startTime and posts a CutMusicEvent. The path it posts is music.finalPath, falling back to filePath, which means the untouched source. Then it finishes. Nothing is trimmed, so the "cut" path is a misnomer. Every downstream user would have to reapply the offset and length on its own. I'd rather the screen really cut the audio. Its header comment already says the seek bar picks where the music_duration seconds start, so it owns both numbers.

I plan to call FfmpegCommand's trimAudio with the input path, a fresh output file, startMs / 1000f as the start and maxDuration as the length. The output goes in a Storage directory, named cut_ plus System.nanoTime(). It keeps the input's extension, so an mp3 stays an mp3. The ffmpeg run is slow, so it goes in doAsync. Posting and finishing happen in uiThread, and only when the exit code is 0. On a nonzero code I show error_failed and keep the screen open so the user can retry. startTime is still set before the cut, so consumers that read it keep working. One edge case I leave for later: a start near the end of a short track. I'll just rely on ffmpeg's result code there.

The test should drive the real screen under Robolectric with a FakeFfmpeg installed. It should pass a 40-second Music with a finalPath and ask for 15 seconds. It sets the seek bar to 5500, clicks use, and waits for exactly one event. Then it pins down the exact argument list, meaning "-y", "-ss 5.500", "-t 15.000", the input, stream copy and the output. It also checks that the cut path ends in .mp3 and the file exists, that startTime is "5500", and that the activity is finishing.